The permission-check methods in PermissionHelper hold their results in local variables named checkSelfPermission, checkSelfPermission2, up to checkSelfPermission7, and the settings-opening code names its package URI fromParts. A reader cannot tell which permission a numbered variable refers to without counting back to where it was assigned, and in the longer methods the conditions compare those numbers in an order that differs from how they were declared. I want each local to be named for what it holds, with every check behaving exactly as it does today, so the helpers are easier to review and safer to edit.

Each check method in PermissionHelper follows the same pattern. It calls ContextCompat.checkSelfPermission once per permission string and keeps each int result in a local. Then one if statement requires every result to equal PackageManager.PERMISSION_GRANTED. When that holds, the method writes false to a PrefsHelper flag such as "VIDEO_CALL_PERMISSION_DENIED" or "PERMISSION_DENIED" through putBoolean2 and returns true. The locals are numbered rather than named, and that is where the trouble comes from. In checkVideoCallPermissions the condition tests 1, 2, 4, 5, 3, 6, 7, and in checkBasicPermissions it tests 1, 2, 3, 5, 6, 4. To confirm that the right permissions are covered, I have to count back through seven declarations.

The fix is a pure rename. Each local takes the name of the permission string it checks. RECORD_AUDIO becomes recordAudioPermission, CAMERA becomes cameraPermission, READ_EXTERNAL_STORAGE becomes readStoragePermission, and so on, including bluetoothAdminPermission, readContactsPermission, writeContactsPermission, networkStatePermission and wifiStatePermission. In the method that opens the app details screen, fromParts becomes packageUri, because it holds the Uri built from the "package" scheme and activity.getPackageName(). The intent action, the DEFAULT category, FLAG_ACTIVITY_NEW_TASK and the startActivity call stay as they are.

I am not going to reorder the conditions or collapse them into a loop over a permission array, even though the repetition invites it. Java's && short-circuits, and every checkSelfPermission call happens before the if anyway, so reordering would not change behaviour. Still, keeping the exact order means the edit can be checked name by name against the old code without reasoning about equivalence. A shared helper that takes varargs would be a fair follow-up. It would also change how the code reads and how it fails, and a rename should stay a rename. The same applies to the literal permission strings: switching them to Manifest.permission constants is tempting, but it is a separate decision.

The main edge case is reuse of names across methods. readPhoneStatePermission appears in both checkPhoneStatePermissions and checkVideoCallPermissions. cameraPermission, internetPermission, readStoragePermission and writeStoragePermission appear in both the video-call and basic checks. networkStatePermission appears in both the video-call and network checks. All of these are method-local, so nothing collides. Within a single method every new name has to be unique, and each condition must reference the renamed variable that matches the original index. I will check that mapping carefully in the two long conditions, because that is where a slip would silently drop a permission. The preference keys and return values must stay byte-for-byte the same, since other code probably reads those flags.

Nothing outside this class should need to change, because only locals are renamed and no signatures change. I am applying the same cleanup in DocumentUploadHelper.showBottomSheetDialog, where the inflated bottom-sheet view is held in a local called inflate. It becomes sheetView, and the click-listener wiring and setContentView call stay the same.

A test should pin down behaviour, not names. For each check method, a test can stub checkSelfPermission so that every permission is granted, then assert that the method returns true and the matching denied flag is written as false. It can then deny each permission in turn and assert that the method no longer returns true along that path. Running that matrix over the seven permissions in checkVideoCallPermissions and the six in checkBasicPermissions would catch a mis-mapped rename.